The upload calls in the data layer now return the server reply wrapped in NetResponse rather than a bare list of URLs. FriendPublishPresenter still declares its upload flowable as a bare list of strings, so the friend-publish screen no longer compiles. It needs to match the new return type.

In FriendPublishPresenter, the publish flow checks whether the first LocalMedia is a video. If it is not, the whole list goes up through mRepository.uploadImage(getImageBody(localMedias)), and the result is held in a local declared as Flowable<List<String>>. The repository's upload methods now return Flowable<NetResponse<List<String>>>, the same change already being made in PublishProjectInfoPresenter and PublishGoodsFindCarPresenter. Both the image branch and the video branch assign into this one variable, so the declaration no longer fits either of them.

I could unwrap the response inside the repository with a map and keep the bare type. The other presenters are moving to the wrapper, though, so I'll stay consistent: retype the local to Flowable<NetResponse<List<String>>> and import NetResponse from libcommon.network. The subscriber downstream probably receives the unwrapped list through NetSubscriber. That still needs checking, along with any code that reads the URLs directly. A test should upload mixed images and a single video and confirm that the returned URLs reach the publish params.